When someone saves a file into a team library folder that already holds a document with the same name, the upload stops, but the user is never asked whether to replace it. Instead of a prompt, the duplicate handling fails on an assertion and the save ends in an error. For team libraries, a name conflict should open the replace confirmation, and answering yes should let the upload continue as an overwrite. This matters because saving over an existing team document is an ordinary action, and today it simply cannot be done.

The duplicate handler in DefautControlProvider checks `errorData` in three steps. It throws a NullPointerException if `errorData` is null. It then asserts that `errorData` is a ServiceData[]. Only after that does it branch on `_libraryType`. The comment and the cast both show that the ServiceData[] shape belongs to the `_libraryType == 2` branch, where the duplicates list feeds FilesReplaceDialog. A team upload probably uses a different library type. Its upload provider reports the conflict as a BusinessLogicException, not as an array of ServiceData, so the assertion fails before the team path can reach its own dialog.

So the cause is an assertion placed too broadly. It encodes a rule that is only true for one branch and applies it to every caller. The smallest correct fix is to move `Assert.isTrue(errorData instanceof ServiceData[])` inside the `_libraryType == 2` block, right before the cast it protects. The null check stays where it is, since both paths need a non-null `errorData`. I could instead widen the assertion to accept either type, or convert the exception into a ServiceData[] before it reaches the handler. Either would tie the team path to the other branch's data model for no benefit. Keeping the check next to the cast makes the precondition exact.

I still need to confirm the non-type-2 branch. As far as I recall, it opens ConfirmOverwriteDialog and maps a "yes" answer to a return code the caller treats as "overwrite". My test will expect 8 for that. I should re-read that branch to make sure it uses `errorData` only as an exception or message source and never casts it.

The test should drive the real flow rather than build the exception by hand. First I upload `agenda.txt` to "/Team Library" through UploadUtil.uploadNewDocument so the name already exists. Then I run TeamUploadProvider.upload with a QKRFolderLink pointing at that folder and an UploadData carrying the same name. I catch the BusinessLogicException it throws and pass that exact object to `onDuplicate`. This pins the contract between the provider and the handler. If the provider ever starts reporting conflicts differently, the test will show it.

Getting the dialog to run headless takes some setup. The control provider needs `_documentData` set, so I use an anonymous subclass with an initializer, and then call `start` with the files and folder. The dialog's icon comes from the UI plug-in's image registry, which is not loaded outside the platform. Constructing a UiPlugin whose `getImageRegistry` returns a fresh ImageRegistry probably gives the dialog a usable, empty registry. Because the dialog is modal, I schedule a `timerExec` on the default Display. It walks every shell recursively and fires a Selection event on the Button whose data equals ConfirmOverwriteDialog.YES_ID.

The test pins one thing: with a real team conflict, `onDuplicate` opens the confirmation and returns 8 when the user says yes. The 500 ms delay assumes the dialog is open by then. If it is not, the press finds no button and the test hangs rather than failing cleanly. I accept that for now. I'll also update the class comment to list the conflicting-name case.